Several payment tests each build the game's product object for a pay call by hand: uid, server, price, rate, callback info, role and product name, plus the failure callback that records "pay failed" as a game event. The payment pages test also has its own helper that waits for a view and reads its text. The copies have already drifted apart in server id and in where uid comes from. The payment pages test should start a payment and read on-screen text through the shared test game driver, so that every test pays the same way.

In PaymentPagesTest the private pay helper logs a role with logCreateRole ("r1", "hero", server "s1", "server one"). It then fills an SsjjFNProduct field by field and calls game.adapter.pay, which adds "pay failed: " plus the message to game.events on failure. The coin name and description are fixed to "钻石", and the product id is "p" plus the price. Alongside it sits a private text helper that awaits game.shown(idName) being non-null and then casts the view to TextView to read its text. AlipayTest and PayEngineJobsTest each repeat the product building. Their copies use server "1" and price "6", and the PayEngineJobsTest copy takes uid from game.name rather than game.uid. Every copy has to be kept in step by hand, and they have already drifted.

The Game driver is the natural home for this, since it already owns adapter, activity, events and uid and has a text(idName) method. I'll give Game a pay(price, productName) that builds the product with server "s1" and uid from its own uid field, and leave the role logging in this test's pay helper. I'll also move the await into Game.text so that text reads are stable everywhere. A helper that takes a whole product would put the field-by-field setup back into every caller. Just adding the wait in this test would leave the duplicate text helpers in place.

Some things can shift for the other callers. They now pay on server "s1" instead of "1", and PayEngineJobsTest sends uid from game.uid instead of game.name. Those tests probably don't check the server or uid, but that still needs a look. Game.text now waits before it casts, so existing callers that relied on an immediate read may block until the view appears. That is the intended behaviour, though it needs checking against Game.await's timeout. In this file, pay still logs the role first, so the area and role labels keep showing "server one" and "hero". The product label keeps reading "60钻石", from price 6 at rate 10 with coin name "钻石".

In this file I'll drop the TextView and SsjjFNProduct imports once nothing here uses them. Then I'll replace each text(game, id) with game.text(id), including the pay-money, product, area and role checks and the pay-code label in the account settings path. The other test files switch to game.pay and lose their local product builders.

The assertions themselves stay as they are. "6.0元", "server one hero 60钻石" and "60钻石" after rebinding the real name, and "修改支付密码", should all still hold. If they do, the shared pay builds the same product this test built before.